The view-binding code looks up required child views through several different helpers. This file uses the oddly named `Rt.f`, while other fragments use `ViewUtils.findChildViewById` or `ViewFinder.findChildView`. All of them do the same job of finding a child by id. Binding code should use one clearly named lookup everywhere, so it reads the same in every file and only one helper has to be maintained.

In `EmptyStateBinding`, both `bindDialogViews` and `bindPhishingEntry` call `Rt.f(view, id)` for each required child, cast the result, and bail out when it returns null. In `bindDialogViews`, `missingId` tracks the id that failed so the error can name it. What `f` does is unclear from its name alone. Elsewhere the same kind of lookup goes through `ViewUtils.findChildViewById` and `ViewFinder.findChildView`, so three names exist for one operation. I'm settling on `ViewBindings.findChildViewById` across all of these binding sites. It says what it does, and it's the form the other fragments are already being moved onto. I'm not keeping `Rt.f` and renaming the callers to match it, because its name tells a reader nothing. I'm only swapping the call target. The casts, null checks, `missingId` updates, the `ScrollView`/`LinearLayout` root casts and the constructor arguments (16 and 18) all stay exactly as they are.

I still need to check that `ViewBindings.findChildViewById` behaves like `Rt.f`, returning null rather than throwing for an absent id and searching the same scope. Otherwise the missing-view path would change. This file also needs its import updated, and so do the fragments that currently import `Rt`, `ViewUtils` or `ViewFinder`. Once nothing references the old helpers they can probably be deleted. A test should inflate each layout and confirm the binding is built. It should also drop one required child and confirm the failure names that child's id.